The anticurse command has three problems. Adding or removing a curse word keeps the word's original case, so "Badword" and "badword" act as different entries, and removal can fail to find a word that was stored another way. A sensitivity of zero is accepted when it should be rejected like a negative value. Removing a curse plays the sound meant for a successful add. Curse words should be handled case-insensitively, zero should be refused, and each action should play its own sound.

Right now the add branch stores args[1] exactly as typed. The duplicate check lowercases the word before calling contains, but the key written is the original string. The remove branch checks contains with the unmodified argument, so a word typed in different case than stored is reported as missing. I lowercase the argument at the point where I read it in both branches. That way the check, the config path and the message all use one normalized key. Lowercasing only inside the check would leave the stored key in mixed case. Words that are already stored with uppercase letters probably won't match a remove command any more, and I'm not migrating them here. The chat matcher in ChatWord lowercases both the message and the curse before comparing, so stored keys and matching now agree.

The sensitivity guard uses s<0, so zero gets through, even though the error it should trigger is zeroException. I change it to s<=0. successfullyRemoved calls PlaySound with "successfully_added_curse", and it should use "successfully_removed_curse". The message key in that method is already right. That sound entry probably has to exist in the language config, and I still need to check that. Commands_antireplacer gets the same lowercasing and the same <=0 guard. Tests should cover: adding "Foo" and then removing "foo" works; adding with sensitivity 0 is rejected; removing a word plays the removal sound.